In the reminders plan list, rows show stale content after scrolling. A reminder with no icon keeps the pet icon from whatever row the holder showed before. A reminder with no pets still shows the previous row's pet strip. Separately, the highlighted number in the reminder text is meant to appear in the bold MiSans font, but it renders in the regular face. Each row should show only its own icon and pets, and the highlighted number should look bold on every Android version the app supports.

In `bind`, the icon is set only when `bean.icon` is non-null, and the pet RecyclerView `rvPet` gets an adapter only inside the branch that has pets. Nothing resets these views in the other case. A recycled ViewHolder therefore keeps the previous bean's image and pet adapter. The fix is to clear both explicitly. With an elvis after the `let`, I set the drawable to null when there is no icon. With an else branch, I set `rvPet.adapter` to null. A subtle point with the elvis: `let` returns the result of `setImageResource`, which is Unit and never null, so the clearing runs only when `icon` itself is null. That is the behaviour I want.

The text helper highlights the number with colour, size and font spans. For the font, though, it passes the raw `Typeface` from `ResourcesCompat.getFont` straight to `setSpan`. A Typeface is not a span, so the text layout never applies it, and the number is coloured and sized but not bold. Typeface can only become a span through `TypefaceSpan(Typeface)`, and that constructor exists only from API P. `getFont` can also return null. So on P and above, when the font loads, I wrap it in a TypefaceSpan. Otherwise I fall back to `StyleSpan(Typeface.BOLD)`, which keeps the number bold on older devices even without MiSans. I could have written a custom MetricAffectingSpan that sets the paint's typeface, which would keep MiSans on older versions. But the simple fallback is enough to get the emphasis, and it avoids adding a new class.

The font span keeps its `SPAN_EXCLUSIVE_EXCLUSIVE` flag, matching the size span. The colour span stays exclusive-inclusive, as its comment explains. No other files need changes. This needs the `Build`, `Typeface`, `StyleSpan` and `TypefaceSpan` imports.

For tests, I would bind a holder with an icon and pets, then rebind the same holder with a bean that has neither. The image drawable and `rvPet.adapter` should both be null. For the text, the built string should carry a TypefaceSpan over the number on API P and above, and a bold StyleSpan below P. It should no longer contain a raw Typeface object.